In the BBS, nearby-shops, preferential-offers and news lists, binding the "load more" row fires a fetch for the next page every time the row is bound. While a request is still pending, this can load the same page twice. Only one page request should be in flight at a time.

BbsAdapter builds the "more" row when it binds the last position while mShowMoreView is true. It calls AsynManager.startGetBbsListTask with getBbsListReq() every time that position is bound. Scrolling or a relayout can bind the row again before the first response arrives, so duplicate requests go out. Results then come back into handleMessage twice. The shops, preferential and news adapters have the same pattern.

I'll keep a simple public boolean on BbsActivity that the adapter checks and sets before it starts a task. handleMessage clears it at the top, whatever msg.what is, so a failure reply also unblocks the next load. The retry button's onClick also starts a request, so it has to set the flag too. Otherwise a bind during the retry could fire a second fetch. Everything runs on the main thread, so a plain field is enough and a lock or atomic isn't needed. The same field and clearing go into AroundShopsActivity, PreferentialActivity and NewsActivity.

A test should bind the last row twice before any reply and expect exactly one task. After a reply of either kind, the next bind should start a new task.